The template widget's border colour, read from the "border_color" config key, is stored and read under the name "plainText". The border-drawable setter is called setmBackgroundDrawable. Both names are misleading and make the KTV and Niubility template views hard to read. The accessors should say what they carry.

Today ConfigParser takes obj.optString("border_color") and passes it to setPlainText. KtvTemplateView later reads getPlainText and hands it to word.setBorderColor. The value really is a border colour, but anyone reading the view code would take it for text content. Likewise, BorderEditText.setmBackgroundDrawable only stores borderDrawable for later showBorder calls and leaves the current background alone. So "background" in its name is wrong, and the stray "m" prefix looks accidental. I'm renaming the field and accessors to borderColor and the setter to setBorderDrawable, matching the field it writes.

This is a pure rename, so the behaviour stays the same. An empty string still skips the colour, and Color.parseColor still receives the raw string. Every call site has to move with it: ConfigParser, KtvTemplateView, NiubilityTemplateView and TemplateConfig. Any other callers still need a search. A test should pin down that a "border_color" value reaches word.setBorderColor unchanged, and that editable widgets still get the animated border drawable.